Several overridden methods in PedigreeRequestOptions have parameter names that say nothing or mislead: `set` takes `y`, `signature` takes `strategy`, `sizeMultiplier` takes `f`, and `apply` takes `aVar`. They make the class hard to read and confuse IDE hints and generated docs. The parameters should carry names that describe what they hold, with behaviour left exactly as it is.

Each of these overrides only forwards its argument to the matching method on the Glide superclass and casts the result back to PedigreeRequestOptions. The logic is fine; the problem is only the names. `strategy` is wrong for a `Key` passed to `signature`, and `y`, `f` and `aVar` carry no meaning. I'll rename them to `value`, `signature`, `multiplier` and `options`, and use the new names in each `super` call. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers are not affected. The annotations and the cast stay as they are. Inside `signature`, naming the parameter `signature` is allowed and clear, because the call is written `super.signature(...)`.

PedigreeRequestBuilder has the same kind of names on `set`, `signature`, `sizeMultiplier` and `apply`, plus `addListener` with `post` and the two `load` overloads with `o` and `s`. I'll rename those in the same pass so the two classes read the same. The other overrides in this file probably deserve a quick look for similar names. No test is needed beyond making sure the project still compiles: a rename like this cannot change runtime behaviour, and existing tests that use these options or builders should pass unchanged.